The session cookie name "ASP.NET_SessionId" is hard-coded as a string literal in several networking classes. The same is true of the not-authorized broadcast action and the invalid-credentials error string. If the backend renames its cookie, or one copy gets mistyped, requests silently lose authentication and failure broadcasts can go unreceived. Each of these values should be defined once and shared, so that all callers stay in agreement.

Right now AuthenticatedRequest builds its cookie list by attaching the stored token under the literal "ASP.NET_SessionId", and only when the token is non-empty. SignUpPostRequest repeats that literal. AuthenticationController matches the same literal when it parses Set-Cookie headers. If any copy drifts, the app reads one name and sends another. The same problem applies to the broadcast action "com.obrenix.epicmix.not.authorized" in userFailedSignIn, and to the invalid-credentials string that AuthenticationController compares against. I'll move the cookie name into a shared networking Config constant. The broadcast action becomes a NOT_AUTHORIZED constant on AuthenticationController, and the error string becomes SignInRequest.ERROR_INVALID_CREDENTIALS, so each value sits beside the code that owns it.

The empty-token guard and the retry reset stay exactly as they are. I still need to find where receivers register for the not-authorized action and point them at the constant. The constant's value must also equal the old literal, or registered receivers stop firing. A test should confirm that a non-empty token produces a cookie named exactly "ASP.NET_SessionId". It should also confirm that userFailedSignIn broadcasts the same action string as before.